When a request is checked against the uniportal token, a valid login token alone is enough for it to count as uniportal success. External access with only the login cookie gets "validateInfo 221", and intra access with a forged uniportal cookie still gets 121. The uniportal result should reflect the uniportal token only, so status codes mean what they say.

In SsoValidateProxy, both the intra branch (when isSsoByUniportal holds) and the external branch decide uniportal success by calling getUniportalInstance().validate(request, uid, appName, appId). The test comment says the facade's validate(request) falls back to the login token. So a request carrying only hwsso_login passes the uniportal check, and so does one whose hwsso_uniportal is forged but whose login cookie is good. That makes the uniportal-success codes ambiguous. I call SsoMainValidator.getInstance().validate directly in both places instead. The comment there already says other access only ever tries the main validator. I leave the login fallback in the intra branch, where getLoginInstance() runs only after the uniportal check fails.

For the tests in SsoServerSideTest, external access with the login cookie alone should now give "validateInfo 220". Intra access with a forged uniportal cookie and a valid login should give 111, the same as login-only intra access. The other cases should stay as they are: a full alice cookie gives 221 externally and 121 intra, uid bob gives 220, both cookies forged gives 120, and a forged login-only cookie gives 110. It is probably worth checking whether other callers rely on the facade's fallback.